Several screen tests simulate a pull-to-refresh gesture by sending the same pair of raw touch events to the list's parent, copied out in each test. The gesture should be a single shared step in the test base, so these tests read clearly and stay consistent.

Right now MoneyJobsTest, MessageJobsTest and StatisticsJobsTest each fake a pull-down the same way. They cast the list's parent to PullToRefreshListView, then dispatch an ACTION_DOWN at y 0 followed by an ACTION_UP at y 500. ScreenTestBase already has a scroll helper that reaches the PullToRefreshListView through list.getParent(), so a pullDown(ListView) static helper belongs next to it and can keep exactly the same two events. Each call site then shrinks to one line. I'm keeping the events identical so the reload behaviour the tests await does not shift.

In MoneyJobsTest the MotionEvent import goes away. The local pull there is still used for onScrollStateChanged earlier, so it stays. MessageJobsTest loses both the MotionEvent and PullToRefreshListView imports. In StatisticsJobsTest, one test still needs the parent afterwards to find the "Loading…" label. A plain ViewGroup cast of rows.getParent() is enough for getChildAt and getChildCount, so that file swaps the MotionEvent import for ViewGroup. Whether PullToRefreshListView is still used elsewhere in that file needs a look before touching its import. The existing awaits on row counts and the label's visibility remain the checks that the pull really triggers a reload.